The name ModelProvider belongs to a small vector-copying helper that only AnimationState uses. We need that name for a real provider abstraction that supplies a ModelHolder. AnimationState should keep its current behaviour: its velocity must be its own copy of the initial velocity vector, never the caller's instance. This frees the name without changing how animations behave.

Right now AnimationState sets velocity with ModelProvider.createVector(initialVelocityVector). That is an object whose only job is to build a fresh AnimationVector1D through 4D with the same components, and to fail with an error for any other vector type. ModelProvider is becoming an interface with getModel() returning a ModelHolder, so the copy logic needs a new home. Only AnimationState needs it, so a private top-level copyVector in the same file is better than a new public utility. It also keeps the doc comment about never sharing a vector with the caller close to where that rule matters.

I plan to drop the else branch. AnimationVector is probably a sealed class, so a when over the four subclasses is exhaustive and the compiler will catch any new subtype. If it turns out not to be sealed, this won't compile and I'll put the error branch back. The unchecked cast back to V stays. Any other callers of ModelProvider.createVector still need a look. A test should check two things: velocity equals the initial vector but is a different instance, and changing the initial vector afterwards leaves velocity unchanged.